The class that sends our analytics events, and its one method, have names that say nothing: a single letter, a cryptic class name, a one-letter package. Every wrapper in FlurryEvent calls it by its fully qualified name, and the class comment points to it by that name too. Anyone reading these wrappers cannot tell what the call does without opening the helper. Please give the helper a descriptive package, class and method name and update the FlurryEvent wrappers to use it. Every event name, parameter key and value must stay exactly as it is now.

Today each static method in FlurryEvent, from showAdmobAd through changeUnit, calls caldaria.d.a_2.a with an event name and, for some events, alternating key and value strings. The helper logs each event through android.util.Log under the tag "analytics", with the pairs collected into a LinkedHashMap. FlurryEvent never imports the helper. It spells out the full caldaria.d.a_2 path at every call, so the odd name shows up in every wrapper and in the class Javadoc.

The problem is only one of naming. It is unclear what "d", "a_2" and "a" are meant to say, and nothing in the call tells a reader that it logs an analytics event. I plan to move the class into a caldaria.analytics package, call it Analytics, and rename the method to logEvent. In FlurryEvent I import caldaria.analytics.Analytics once and write Analytics.logEvent at each call site. The Javadoc sentence that names the old path must change as well, or it will point at something that no longer exists.

I could leave the old class in place as a thin forwarder to the new one, which would keep any other callers building. I would rather not keep two names for the same call, because the aim is to get rid of the unclear one. So I need to search the whole project for caldaria.d.a_2 and for imports of that package, and update every hit. Any other code that still uses the old name would probably fail to compile rather than break quietly, which makes leftovers easy to find. I also need to check whether anything else lives in caldaria.d and depended on being in the same package as a_2. The method signature does not change: it still takes a String event and String... keyValues, so no call site needs anything beyond the new name.

Behaviour must not change, and these wrappers have details that are easy to disturb while editing each line. changeUnit sends the property under the key "name", not "property", and its doc comment says so. weatherConditionCode turns its int into a string with String.valueOf before passing it. addCity and the two refresh methods send "success" or "failed" rather than a boolean. The recommend_* methods and recommendItemClick keep their exact event strings. I will edit only the call target and leave every literal alone. In the helper, the loop condition i + 1 < keyValues.length means a trailing key with no value is dropped, and I will keep that unchanged.

Beyond the wrappers, anything keyed on the old fully qualified name needs a check. Keep or ProGuard rules and reflection strings, if the project has any, would not show up as compile errors. I should search for the string "caldaria.d" in the build files and resources as well as in the Java sources.

A test should fix the contract the rename must preserve. Calling a few wrappers should produce the same event names and key/value maps as before. That means changeUnit yields keys "name" and "value", addCity maps false to "failed", and weatherConditionCode passes the code as a decimal string. A direct test of logEvent should confirm that pairs keep their insertion order and that an odd trailing key is dropped. Since the helper writes to android.util.Log, such a test probably needs Robolectric or some other way to capture the log output.